The esports user fragment, like several other screens in the user and sns modules, looks up its layouts, view IDs, styles, strings and drawables through a hand-kept resource holder (UserResources with nested IdRes, LayoutRes and similar classes) rather than through the module's generated R class. That holder has to mirror every resource by hand, so it drifts and duplicates what the build already generates. Screens should reference their resources directly through the module's standard R class. Behaviour must stay exactly as it is: the same views, click handling, toggles and backgrounds.

Right now EsportsUserFragment imports com.evvenix.module.user.UserResources and reaches every resource through it. The layout comes from UserResources.LayoutRes.esports_fragment_user. The toolbar style comes from UserResources.ResStyle. The avatar, nickname, fans, follows, message, shop, wallet, task and video views come from UserResources.IdRes. The user_center_bg background and the man/woman sex icons come from UserResources.DrawableRes, and the default signature comes from UserResources.ResString.my_sign. This indirection duplicates what the module's generated R class already provides, and keeping it means every new view or string has to be registered twice.

My plan is to replace the import with com.evvenix.module.user.R and switch each reference to its direct form: R.layout, R.id, R.style, R.drawable and R.string. I'll keep the identifier names exactly as they are, including the odd spellings like nike_name and ToolBarTitleTextApperance, because those names are what the resource files define. I'm not changing any logic. That covers the findViewById casts, the UcmConfig and UcmManager visibility toggles for shop, wallet, task and video, the rule that hides userPercentlayout when both shop and wallet are gone, and the login-dependent header background.

The one part that needs care is the click listener. It dispatches with an if/else-if chain on v.getId(). I'll keep it as a chain and not turn it into a switch. In a library module the R.id fields are probably not compile-time constants, so a switch on them may not compile there, and the existing chain already avoids that problem. The same applies to the branch that checks avatar_user or nike_name together, and to the empty userRlayout branch. Those just get their constants swapped.

Other screens use the same pattern. SettingActivity imports IdRes, LayoutRes, ResString and ResStyle, and GameEsportsFragment refers to UserResources.IdRes and ResString. Both should move to the user module's R too. In the sns module, UserCenterFragment uses SnsResources with AnimResources, Layout2 and Id, and it should move to com.evvenix.module.sns.R in the same way. I'll grep for any remaining references to UserResources and SnsResources before deciding whether those holder classes can be deleted. I also need to check that every name I'm switching to actually exists in that module's resources, because the holder may have pointed at resources defined in a dependency. The R class of a library module normally includes merged dependency resources, but I still want to confirm it.

There are a few edge cases to think about. A holder field could have mapped to a resource whose name differs from the field name. If so, the direct reference would resolve to something else or fail to compile, and I'd want to find that before the build does. I also need to watch for name collisions where another R is already imported in the same file, such as android.R or another module's R. In that case the unqualified R would become ambiguous.

A test should check that the fragment inflates without a missing-resource crash and that every field bound in initViews is non-null. It should confirm that the shop, wallet, task and video visibility follows the config values. Clicking each view should still reach the same destination: login when logged out, and the activity, page or router call listed in its branch when logged in. The sex icon should show man for sex 1 and for any unknown value, and woman for sex 2. Finally, the signature should fall back to my_sign when it is empty.